When a confirm dialog's OK or Cancel callback immediately shows the same dialog instance again, for example to show a cloud result on a shared dialog, the new content can fail to appear or get closed. The button callback should be able to re-show that dialog reliably.

Today the positive and negative buttons of ConfirmDialog call callback.onConfirm or onCancel straight away. The AlertDialog closes itself after the click, but the fragment's removal probably only goes through the fragment manager later, on the main looper. So if the callback, or an answer arriving soon after, shows this same instance again, the fragment is still added or about to be removed. The new content can then fail to show or be closed. I will close the fragment first with dismissAllowingStateLoss and then run getParentFragmentManager().executePendingTransactions(), so it is fully gone before the callback runs. The allowing-state-loss form avoids a crash if state has already been saved.

ChoiceDialog, InputDialog, TimePickerDialog and ActionDialog have the same pattern and need the same fix, each closing before calling its listener. A test should hold the main looper after OK. The delete-account answer then lands while the prompt is still closing, and the test should check that the success message still shows.